The album theme screen misbehaves in three ways. First, because setTheme(int) overrides Activity.setTheme, any style-resource call made before the theme adapter exists is silently swallowed, so the activity's real theme never takes effect. Second, face detection crashes when a photo cannot be decoded. Third, when some detected faces are skipped, the face midpoint comes out wrong, pulling the crop toward the origin. All three should behave sensibly so themes apply and cropping stays reliable.

setTheme(int) doubles as the picker callback and as Activity's own theme setter. When adtTheme is null it just returns, so a style resource id passed before setThemeAdapter, probably by the framework or early in onCreate, never reaches the platform. I want that early path to hand off to super.setTheme(i) and return. Renaming the picker method would avoid the overlap, but callers elsewhere likely depend on the name, so forwarding is the smaller fix. The doc comment needs to describe the forwarding instead of the early return.

In the face-detection loop, Utils.getSafeDecodeBitmapWithRGB_565 can probably return null for a bad or missing file, and bmp.getWidth() then throws. I'll treat that like a photo with no face: call trim.setFaceNoDetect(), advance nIdx, and continue. Advancing nIdx before continue matters, otherwise the loop would likely revisit the same item forever.

For the midpoint, fX and fY only sum faces that pass the skip checks, yet the division uses numberOfFaceDetected, so every skipped face drags the average toward zero. I'll count the kept faces in nKept and divide by that. If none are kept, I leave faceMidPoint untouched rather than divide by zero. The existing rule then treats a zero coordinate as no face, assuming faceMidPoint starts at zero, which is worth confirming. Tests should check three things: an early style-id setTheme reaches the superclass, an undecodable path is marked as no face without a crash, and a mix of kept and skipped faces averages only the kept ones.